In the classic goods list, the current price shows as plain text with no size formatting. It should look like the other price displays: the price text should keep the sized styling that the price helper produces, so the list looks the same as the rest of the app.

Right now the bind chains `setTextViewText(R.id.tv_goods_present, "" + HelpUtil.changeTVsize(...))`. `changeTVsize` probably returns a styled CharSequence, such as a Spannable with size spans on part of the amount. Prefixing it with an empty string turns it into a plain String, and that drops every span. `setTextViewText` probably takes only a String anyway, so removing the prefix alone would not keep the styling through the chain.

So I end the chain after `setLinearLayoutHide`. Then I fetch the `tv_goods_present` TextView with `holder.getView` and call `setText` with the result of `changeTVsize` directly, the same way the original-price TextView is already fetched just below. The input stays `changeF2Y(data.getMoney(), false)`. Image, name and discount handling are left as they are. A check should confirm that the bound text on `tv_goods_present` still carries spans, and that the visible amount matches the old string.